The radio screen has no test coverage. Nothing in the app navigates to it, so the existing player tests never reach it. It can still be opened from its intent, which carries the sheet it plays from at random. Its play/pause and next controls, and its "playing on the phone" state, could break unnoticed. I want the player test class to also cover the radio: open it the way its intent expects, start playback from the sheet, and skip to the next song, checking what the screen shows at each step.

The player test class covers play/pause, previous/next, seek, play mode, volume and share on the player screen, ending with the share button opening RecentConversationActivity. The radio screen, PlayRadioActivity, is a separate activity that no part of the app opens. The usual helpers like Playback.openSheet and Playback.playSong never lead to it. The only route is to build its Intent by hand, so the test does that. It starts from Playback.home for a fresh user and puts "randAlbumId" and "albumId", both set to sheet "900003", as extras. Then Host.next picks up the started activity. Building the intent myself, rather than adding a navigation helper, keeps the test honest about the screen having no entry point, and the doc comment says so.

What the test should pin down: on arrival the play control iv_play_control shows the play drawable. I reuse the existing icon helper for this. Clicking it starts playback on the phone, so the screen shows "晚安曲-苏晴" and "手机播放中". Clicking iv_next then moves to "远方的灯-白石乐团". Both checks go through Playback.waitFor because loading and playback are asynchronous. Between play and next I let Host.run advance 1000 ms so the first song is really underway before skipping. Otherwise next may race the initial load. The song order depends on the sheet's server data for 900003, so those titles need to match the fake backend. That is probably fixed there, though "at random" in the extra name is worth checking for determinism.

Beyond the test method itself, the class needs imports for Intent and PlayRadioActivity. The class comment widens to "PLAYER and RADIO" so the coverage label stays accurate.